When a quote is saved and loaded again, its insurance code, label texts, insurance category, both plans' extra-charge names, the excluded flag and the bundle's promo text come back as empty defaults. The loader already reads them, but they are never saved. They should survive a save-and-reload round trip.

Today `ReportFields` writes each detail value under a numbered `prefix + "_data_N"` key, ending this block with 236 for the contract text. `DetailItem` holds `insuranceCode`, `secondaryName`, `linkText`, `serviceName`, `tvLabel`, `internetLabel`, `bohumOption`, `firstExtra`, `secondExtra` and `excluded`, and the loader reads them. Nothing writes them, so a loaded quote silently keeps `""` and false. The fix is to save each value under its own key: 259 to 267 for the strings, 268 for `isExcluded()` and 269 for the promo text. I put the boolean through `yesNo`, as `getPromotionCarrier` already is, so it reads back the same way. I use fresh keys rather than reusing any existing ones so older saved data is not misread. I still need to confirm that 259 to 269 are unused elsewhere.

The loader probably needs matching reads for these keys. The comments in `DetailItem` should record the key numbers, and they should no longer claim the fields are never saved. I should also check how `addParam` handles a null from a getter, since the strings are passed through directly. A test should save a quote with a non-empty value in every one of these fields, with `excluded` both true and false, then reload it and assert that each value comes back unchanged.